On the background-music search screen, hot songs that are already in local music do not show as added when the hot list loads before the local list. Also, a failed download leaves the loading dialog up. Both should be fixed so the screen shows the correct state and stays usable.

Two things are wrong in XYSearchBgmActivity. First, the onDownLoadFailure callback of the download is empty, so the loading dialog stays up for good whenever a download fails. Calling dismissLoadingDialog() there fixes that. Second, the 12023 response only stores the local songs in datas. If the hot list (list) has already arrived and been drawn, nothing goes back and marks it. The marking probably happens only when the hot list arrives after datas, so the result depends on which response comes first.

I want the 12023 branch to work either way round. It should walk list against datas, set is_check to 1 on any song whose music_id matches, leave the rest unchanged, and then call adapter.notifyDataSetChanged(). If list is still empty, the loop does nothing, and the other response path still needs to handle marking. A test should download a hot song and then open the screen again. On the second visit the first row should read "已添加" and the second "+添加".